The roster test covers a principal adding a child together with a parent and then moving that child to another class. It stops at the principal's side and never checks what the parent experiences. We want the test to go on and log in as that parent (phone 13900000020) and confirm that the child, 李小华, appears on the parent's my-child list. That proves the add-child flow really produces a usable link for the parent.

Right now the test in RosterTest ends once the edit-detail screen finishes. At that point it checks that the stored record's classId is "2" and waits until the original class's roster drops to one row. Everything it checks is on the school side. Nothing shows that the parent record created with the child can log in and see that child. I want to extend this same test rather than write a new one, because the child and parent it built are exactly what needs checking, and rebuilding that state elsewhere would duplicate setup. ParentTest already has a helper, myChildTab, which takes a one-slot ParentMainActivity array and a phone number, logs in, and returns the my-child tab. I'll reuse it, so I need imports for ParentTest, ParentMainActivity and View.

The check takes the recyclerView from that tab, gets row 0 through the existing row helper, and compares the text of its name_tv with "李小华". I'm asserting the name and not just a row count because that pins the link to this specific child. Doing the check after the class move also covers the case where the parent's view is read after a class change, not only right after the add. If row 0 isn't ready yet this could be timing-sensitive, so I should check whether row or myChildTab already waits for the list to load. Whether ParentTest and myChildTab are reachable from this package also needs a look; the SchoolTest helpers are being made public at the same time, which probably follows the same pattern.